The browse screen misbehaves in three ways. Once loading finishes and there is content, the loading spinner appears instead of going away. Deleting files can touch the grid's backing list from a background thread, which risks crashes or a grid out of step with its data. When another item is checked, items the user already checked lose their checkmark. The spinner should hide once content is ready, deletion should update the grid without those risks, and existing selections should survive checking more items.

In the branch that hides `infoText`, the code calls `Tools.changeViewVisability(progressLoad, View.VISIBLE, 200)`. Since this branch hides the info message, it is probably the "content is available" path, where the spinner should also fade out. I'll switch it to `View.GONE` with the same 200 ms duration. In the selection loop near the end of the adapter, the item equal to `value` is checked and every other item is unchecked. That wipes out anything already held in `checkedItems`, so the else branch should only uncheck items that are not in that collection.

The deeper issue is in `deleteFiles`. It calls `remove(item)` directly inside the loop, and the grid reads the adapter's list. `deleteFiles` also deletes files and calls `DatabaseManager`, so it is probably called off the UI thread, and mutating the list there races with the grid. I can't just post the removal, because the return value matters: a count above 1 means the path was also listed in the recent group, and `deleteInRecent` tells the caller to rebuild that group. So I'll wrap `remove(item)` in a `FutureTask<Integer>`, hand it to `context.runOnUiThread`, and block on `get()`. That keeps the file, list and database steps in order for each item. `item` must become final for the anonymous `Callable`.

If `deleteFiles` is ever called on the UI thread, `runOnUiThread` should run the task right away, so `get()` would not deadlock; I still want to confirm that for every caller. If the wait is interrupted or the task throws, I print the stack trace and `deleteInRecent` stays false for that item. A test should check three things: deleting a file listed twice still reports that the recent group needs a rebuild; the list is only mutated on the UI thread; and earlier checked items stay checked after checking a new one.